The itinerary cards have three description bugs. An option with no vehicle types crashes the card mapping instead of showing a label. An option that has a price but lacks a min or max bound shows neither a price nor a distance, so the card just stops after the vehicle label. And the price range text runs the "and" word straight into the max price with no space. Options like these should always produce a readable description: a fallback label, the distance when the full price data is missing, and correctly spaced range text.

Right now the description builder in ItineraryCardsMapper picks the vehicle label with vehicleTypes.first() whenever there are not two or more types. That includes an empty list, where first() throws NoSuchElementException and the whole mapping fails. I want firstOrNull() here so the empty case asks getKindLabel for the label of a null type. I still need to check that VehicleLabels.getKindLabel accepts a nullable kind and returns a sensible generic label for it.

The price branch has inconsistent conditions. The outer check lets an option in if it has a currency and either a price or both bounds. The inner check only formats text when price, minPrice and maxPrice are all non-null. So a price without bounds gets past the outer check, formats nothing, and never reaches the distance fallback. Bounds without a price fail the inner check the same way. The simplest consistent fix is to make the outer condition require the same three values, so every incomplete case falls through to the distance. I could loosen the inner formatting to handle a lone price instead, but the range and NaN logic assumes both bounds, so I'd rather not change which data counts as priceable. The inner check becomes redundant, but it is harmless and I'll leave it. The comments need updating to match.

Finally, the "Between … and …" string is missing a space between the "and" string and the formatted max price. I'll add it.

Tests should cover four things. An empty vehicleTypes list yields the null-type label and does not throw. A price with a missing bound shows the distance. Bounds without a price also show the distance. A range with distinct min and max reads with spaces on both sides of "and".